In CertificateRequest, two local variables have misleading names. The issuer's name, read from the CA certificate's subject, is held in `cname`. The DER-encoded RSA private key that goes into CertificateRequestData is held in `chal`, which suggests a challenge value. Please rename them so readers see what each value actually is, with no change in behavior.

In the certificate-signing method, `cname` holds `cacert.getSubjectName()`, and the only other use shown is `newcert.setIssuerName(cname)`. The nearby comment says "Set the Issuer's name", so I'll call it `issuerName`. That keeps it clearly apart from `sname`, the subject name set just below. In the request-generation method, `chal` starts as null, gets `derKey[0]` from `prik.getKeyData("RSAPrivateKeyBER")`, and becomes the second argument to the CertificateRequestData constructor. The value is a private key, not a challenge, so `privateKey` is the honest name.

Both variables are method-local, so nothing outside their methods has to change. I'll still scan each method for any other reference and make sure the new names don't shadow existing fields or locals. Adding a real challenge field later stays a separate concern. There's no behavior to test beyond compiling. Existing tests of certificate creation and request generation should still pass, and the issuer name and key bytes should come out exactly as before.